The info module list's item spacing reads its margins and spacing from the separate `DimenIds` indirection class, not from the app's own generated resources. Other screens are dropping that class too. This decoration should take the same dimension values straight from the app's `R` so that the indirection can be retired without changing any spacing.

`InfoModuleListItemDecoration.getItemOffsets` currently sets the left and right offsets from `DimenIds.middle_margin_left` and `DimenIds.middle_margin_right`, and the bottom from `DimenIds.middle_space`. Each goes through `UiUtilsKt.getDimensionPixels`. The first position gets the caller's top margin. When `lastItem > 0` and the view is at that position, the bottom switches to `DimenIds.middle_margin_bottom`. The same migration is happening in SpacingItemDecoration, AlternatingItemDecoration, SkuPropertyLayout, ProductFirstScreenFragment and the promotion fragment. Here I only need to change the import from `app.DimenIds` to `com.torlanix.shop.s039996.R` and point each lookup at `R.dimen` with the same names.

I'm keeping the same `getDimensionPixels` helper rather than calling `getDimensionPixelSize` on resources directly. That keeps the conversion unchanged and limits the edit to the constant source. The offset logic stays as is, including the position 0 top margin and the last-item bottom override. It still needs a check that every name used here exists in `R.dimen` with the same values. A test could confirm that the first item, middle items and the last item get identical offsets before and after the change.